Sorting search session items can break when names are missing. Two items of the same type with null names each claim to sort after the other. A non-null name compared against a null one throws. The comparison should give a consistent order with nulls last, so sorting stays stable.

Today compareTo in UISearchSessionItem orders by type first. When the types match and this item's name is null, it returns 1 no matter what the other name is. When this name is non-null, it calls name.compareTo(another.name), which throws a NullPointerException if the other name is null. That breaks the Comparable contract in two ways. Two null-named items each report being greater than the other, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). The mixed case crashes instead of returning -1. A strict sort may reject this inconsistency, or the order may come out unstable.

I keep the existing nulls-last intent and make it symmetric. Both names null gives 0, only this one null gives 1, only the other null gives -1, and the rest falls through to String.compareTo. The Javadoc needs updating to match. A test should check all four name combinations under the same type, confirm antisymmetry, and sort a mixed list without throwing.